The event web screen shows a "Loading..." progress dialog while pages load. Leaving the screen while a page is loading leaves that dialog on screen or leaks it. When a redirect or a second page load starts before the first finishes, an older dialog gets stranded and can never be closed. Only one loading dialog should ever be visible, and none should outlive the screen.

Right now `myWebViewClient.onPageStarted` calls `ProgressDialog.show` every time a page starts and stores the result in `progress`, overwriting whatever was there. `onPageFinished` dismisses only the current `progress`. If two starts happen before a finish, which is common with redirects, the earlier dialog loses its only reference and stays up. The fragment also builds the client inline in `setWebViewClient`, so it keeps no handle to the client. When the view is destroyed mid-load, the dialog, which was created from `act`, is still showing and can leak the window.

I'll keep the client in a `webViewClient` field and override `onDestroyView` to dismiss `progress` if it is non-null and showing, before calling super. In `onPageStarted`, I'll dismiss any showing dialog before creating the new one. An alternative is to reuse a single dialog and only show it when it is hidden. That would work too, but dismissing and re-creating keeps the existing flow and its comment nearly intact. A test should pin down three things: two starts followed by one finish leave no dialog showing, destroying the view mid-load leaves none showing, and a null `progress` causes no crash.